The ID card processing use case is out of step with the rest of the app. Other use cases are called directly like functions, the bitmap-saving helper lives in a different package now, and the compressor's configuration block has a new shape. Update it to match so the module builds.

Right now ProcessIdCardUseCase turns result.bgraRawImage into a bitmap, saves it to idCardFile with saveBitmap (imported from util), and passes a receiver-style block to compressor.compress. Inside that block it calls addParameterEntry(this, documentCode, applicantImageName), default(quality = 90) and size(1_048_576). The caller, IdCardAutoCaptureViewModel, calls processIdCard(...) and submitIdCardUseCase.submit(...) as named methods. With the helper moved to app.ui.util and the compressor wrapper probably now handing the configuration in as a parameter, this file no longer compiles.

I'll point the import at app.ui.util.saveBitmap and address the configuration through `it`. That keeps the same quality, size limit and parameter entry, so the result should not change. The use case should be invoked directly. In the view model I'll pass arguments by name, because applicantImageName gets args.applicantId and documentCode is another string that could easily be swapped by accident. A test should check that quality 90, the 1 MiB limit and the parameter entry with the right documentCode and applicantImageName still reach the compressor.